Calls to ToastUtil.showTextToast in the living-room fragments, the home screen and a few other places pass the toast duration as a bare 0 or 1. A reader cannot tell from the call site whether that means short or long, or whether it is a millisecond value like the 1000 passed next to it. I want these durations to say plainly which standard Android toast length they mean. What users see must not change: the toasts should show the same text for the same time. The aim is that the call sites are clear and can be reviewed.

In this fragment, the forbid-user reply handler shows sErrorMsg with a duration of 0. Three toasts for getLivingToast() pass 1: after the speech-input land dialog opens, after the internal land dialog opens when there is preset input text, and in the delayed runnable that opens the gift panel. The room-category toast after showLandDialog also passes 1. The fallback try_again toast in that same handler passes 1000. So one helper gets three kinds of value, and only a look into ToastUtil tells you what each one means.

The 0 and 1 match Android's own constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That makes the intent clear. Short is for the error message and long is for the living toast and the room-category hint. I will write these calls with the named constants and import android.widget.Toast here. The values passed stay exactly the same, so behaviour cannot change. I prefer this to adding local constants or a new ToastUtil overload, because those would add names of our own when the framework already has ones every Android developer knows.

I am leaving the calls that pass 1000 as they are. That number is probably read as a millisecond duration, or ToastUtil maps it some other way. Forcing it into SHORT or LONG could change how long the toast shows. Before I touch it I need to check how ToastUtil reads values other than 0 and 1, and that is a separate decision from this cleanup.

The same literals appear elsewhere, and I want them all done in one go so the pattern is consistent. LivingAudioInfoFragment has the same forbid-user handler and the room-category toasts. LivingRoomMainFragment has the sUmidHost error and the living toasts. HomeActivity has the check_in_newuser17 message and the "login switch error" message. The Kotlin code has LivingAutoPushManager and VoiceBroadSettingActivity.showTitle. Each file needs the android.widget.Toast import added if it does not already have it. LivingRoomMainFragment may already have it, so I need to check before I compile. I should also grep for any other showTextToast calls that pass a literal 0 or 1.

There is no real behaviour to test, since the integers do not change. A successful compile is the main check, in particular that every file resolves Toast. If there are tests around ToastUtil, they should pin down that LENGTH_SHORT and LENGTH_LONG map to the same display lengths as the old 0 and 1. That way, if the helper's mapping is ever rewritten, the call sites cannot quietly start meaning something else.